When the small floating icon is tapped to open the big panel, the icon's stored position is altered by the panel's alignment adjustments. The icon then jumps on the next layout refresh or drag. The panel should still open in the same place, and the small icon should stay exactly where it was.

Right now the click path shifts mParams.x left by the view width and HEIGHT_OFFEST, then calls updateViewLayout. After that refresh it applies the prism alignment compensation directly to mParams. If x is at or below zero it clamps to WIDTH_OFFEST, then subtracts WIDTH_OFFEST plus 5 from x and adjusts y by minus HEIGHT_OFFEST plus 52. These values are only meant to position the panel passed to FloatWindowManager.createBigWindow. Because they are written into the icon's own layout params, they sit there waiting. The next updateViewLayout moves the icon by that amount unless a drag recomputes the params first.

I'll compute the panel coordinates in local x and y values derived from mParams, and pass x + viewWidth and y to createBigWindow. mParams stays untouched after the refresh, and the panel's numbers stay identical, including the x <= 0 clamp. I'll also rewrite the comment, which currently describes the deferred mutation. The early return on a null mActivity is unaffected. A test should check that mParams is unchanged after createBigWindow, and that the panel receives the same x and y as before.